The watch-info activity exposes the viewed person's uid under the awkward name `userId_2`, and every fragment and action that decides "own watch vs. family member's watch" reads it. The property should be called `userId`, and all callers should use that name. Behaviour must not change: the same endpoints are picked and the same familyUserId is sent. Separately, the alert-reminder adapter's toggle callback is now assigned as a property instead of through a setter, and the alert-setting screens have to follow it.

Several places read `aty.userId_2` and compare it with `UserConfigMMKV.user?.uid`. The JiAi F-series and MF3 alert-setting fragments use it this way, as does MF3HrSetFragment. UserWatchInfoFragment's change-watch launcher uses it too, and so does UnbindDeviceAction, while UnbindFamilyAction compares it with `UserConfigMMKV.selectedFamilyId` instead. A different uid means "family member's watch": alert switches go to `/family/updateFmRelation` with familyUserId and mainUserId, and unbinding goes to the separate unbind page. In the fragment I'm editing, `familyUserUid` is lazily taken from the same property. That property now becomes `userId` on the activity. It is a pure rename, so every comparison and parameter has to switch to `userId` with identical semantics. The explanatory comments get the new name as well. Other callers probably exist, and I'll compile to catch any I miss.

The adapter now exposes `onToggleChanged` as an assignable lambda in place of `setOnToggleChanged`. I'll assign it the same body, which calls `updateAlertSetting(item.name, isChecked, !familyUserUid.isNullOrEmpty())`. The fall-alert exclusion stays untouched. A test should pin down two things. When the logged-in uid equals `userId`, the request goes to the own-config path. When the uids differ, the relation endpoint receives familyUserId set to the viewed uid.